Several local variables in the dialogue screen have misleading names. The parsed response objects in the user-info and message-send callbacks are called `params`, though they hold server results and not request parameters. The `atan2` result in the pinch-rotation angle helper is called `tan`, though it is an angle in radians. In the touch handler, a local float `moved` shadows the boolean field of the same name, which is then reached through `this.moved`. Readers misread this code easily. I want these names to say what the values are, with no change in behaviour.

In the user-info success callback the code builds a JSONObject from `responceData.get("follow.userinfo")` and reads `nick` and `sex` from it. In the `message.send` callback it reads `id` and `create_time` and stores them on the loaded OutMessage through `setLikes` and `setHeight`. In both places the object is named `params`. That suggests request parameters, when it is really the decoded response, so I am renaming it `json`. `calcAngle` stores the result of `Math.atan2` in `tan`, which wrongly suggests a tangent. The value is an angle in radians, so `radians` describes it and reads naturally next to `toDegrees`. The worst case is in ACTION_MOVE. A local `float moved` holds the distance from `distanceToPoint`, and the boolean field `moved` is then set through `this.moved`. Two different meanings share one name inside a few lines. I am renaming the local to `distance`, which leaves the `this.moved` assignments and the `!this.moved` check unambiguous.

I prefer plain renames over restructuring. The logic stays as it is: the `> 3f` threshold, the 900 ms long-press comment, and the `sex == 1` icon rule. The only risk is a missed reference or a new name colliding with one already in scope. All of these are method-local, so I only need to confirm that `json`, `radians` and `distance` are not already declared in the same methods. Once the local no longer shadows the field, `this.moved` could drop the `this.` prefix. I am leaving it as it is to keep this purely a naming change.

The same naming cleanup is happening in sibling activities. There, parameters named `frameLayout` or `i` become `visibility`, `i` becomes `uid`, and `temp` becomes `model`, so these edits match that effort. No behaviour changes, so no new test is needed. Existing tests and a build should confirm that the JSON keys, the angle output and the drag and long-press handling behave as before.